MainActivity's onActivityResult matches photo results with bare numbers 4041, 4042 and 4043. Nothing ties these to the codes the personal fragment actually launches with. A change on one side would quietly stop avatar gallery, camera or crop results from reaching the fragment. The activity should follow the fragment's definitions.

Right now onActivityResult in MainActivity forwards to homePersonalFragment.onPhotoResult when resultCode is Activity.RESULT_OK and requestCode is 4042, 4041 or 4043. The photo flows (gallery, take photo, crop) probably start from HomePersonalFragment, which owns the request codes. The activity repeats those values as unnamed literals. That duplication is the whole problem: nothing checks that the numbers agree. Reading the branches also gives no hint which flow each number belongs to.

I'll make the activity read HomePersonalFragment.PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_CUT directly. Adding a second set of constants in the activity would keep the duplication. I still need to check that these fields exist on the fragment, are static and reachable from the activity, and hold the same values the literals use now, so behaviour stays identical. The three branches remain separate, each still requiring RESULT_OK. A test should pin that each code, returned with RESULT_OK, reaches onPhotoResult, and that RESULT_CANCELED does not.